When a list item has no track info, the track info dialog opened from it shows stale or empty details instead of the item's title and description. The dialog should show the same freshly set fields as it does on the TrackInfoCallback path.

This Runnable removes dialog 3 and clears the owner's track info. It then calls prepareTrackInfoDialog() and only afterwards assigns trackTitle and trackDescription from the item and sets trackArtist and trackAlbum to empty strings. Last it calls updateTrackInfoUi(), sets showingTrackInfo and shows dialog 2. The existing comment even admits that the prepare step runs before the fields are set. If prepareTrackInfoDialog() reads those fields, which seems likely, it sees the cleared values, so the dialog comes up without the title or description.

My fix is to move the prepareTrackInfoDialog() call so it runs right before showDialog(2), after the fields, the UI update and the showingTrackInfo flag are set. That matches the ordering the comment attributes to the TrackInfoCallback path, though that path still needs a look to confirm the order. I'll also drop the now-false sentence from the comment. A test should trigger this runnable for an item with a title and description and check that the prepared dialog shows exactly those values, with the artist and album fields empty.